The generated JSON mapper for the country configuration response is still written against a separate custom reader and writer, with its own token type, rather than the Jackson streaming parser and generator that LoganSquare's mapper contract uses. The other request mappers in this package are being moved over at the same time. The country config mapper needs to read and write through the standard Jackson streaming types. Its behaviour must not change: the splash-store list is still read from "show_splash_store", unknown keys are still skipped, and non-object input still gives null. Otherwise it will not fit the mapper API the rest of the app uses.

Right now CountryConfigResponse$$JsonObjectMapper takes a JsonReader2 in parse and parseField and a JsonWriter2 in serialize. It casts the reader to TokenReader to read its public currentToken field and compares against the library's Token enum. The parse loop advances with peekToken and reads each key with readNumberText. That name is misleading, because in this position it returns the field name. The loop then advances again, hands off to parseField, and calls readTree to step past whatever value is left. In parseField, "show_splash_store" collects array elements with readName until END_ARRAY. If the current token is not START_ARRAY, it goes through the Checks.checkNotNullParameter path.

The mismatch is with JsonMapper from LoganSquare, which is built around Jackson's JsonParser and JsonGenerator. The sibling mappers, AuthResultDataValue, AuthResultData and ResultData, are being converted to those types in the same pass, so this one has to follow or the set will not line up. I could keep a thin adapter that wraps JsonParser in JsonReader2. But every call here has a direct Jackson counterpart, so mapping the calls one-to-one is simpler and keeps this file consistent with the siblings. peekToken becomes nextToken. The currentToken field becomes getCurrentToken(), and Token.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY become their JsonToken equivalents. readTree becomes skipChildren. readNumberText becomes getCurrentName, and readName becomes getValueAsString. The Checks and KotlinCastUtils imports still belong to com.ixvonix.lib and stay. Only the reader, writer, token and token-reader imports go. The (JsonParser) casts are now redundant, but they are harmless and match the pattern in the sibling files.

The semantics that matter carry over cleanly. skipChildren is a no-op on scalar tokens and jumps to the matching close on START_OBJECT or START_ARRAY. So a non-object top-level value still returns null, and unknown nested keys are still skipped. After parseField has consumed the splash-store array up to END_ARRAY, the trailing skipChildren does nothing, so the loop stays on field boundaries. An empty array gives an empty list that replaces the default. A JSON null element inside the array comes back from getValueAsString as null and is added as null.

The serialize signature switches to JsonGenerator. Any writer calls in its body whose names or argument order differ from Jackson's still need a look. In ResultData, writeIntField(value, name) has to become writeNumberField(name, value), so I should check this file's body for the same pattern. Other callers of these mappers, and any remaining users of JsonReader2 or JsonWriter2 elsewhere in the project, probably also need checking.

A test should parse {"show_splash_store":["a","b"]} and expect a two-element list. It should check that an empty array gives an empty list. It should confirm that extra keys with nested objects or arrays, placed before and after the list, are skipped without throwing. Parsing a top-level JSON null or scalar should give null. A serialize-then-parse round trip should reproduce the same list.